The helper class that tints the status and navigation bars is called SavingHelper. It saves nothing, so readers take it for file-saving code. CameraActivity already stores it in a field called systemBarTint, while the result and gallery screens call it a "saving helper". Rename it to say what it does, and make the name consistent across the activities, with no change in behaviour.

The class under utils keeps a BarConfig and a status-bar view. In its constructor it reads the activity's window and decor view to set up translucent bars. Callers only use it for setStatusBarVisible, setStatusBarColor, setNavBarVisible and setNavBarColor. AbsResultActivity caches an instance lazily in a savingHelper field behind getSavingHelper(). CameraActivity already calls its own accessor getSystemBarTint(), so the misleading part is only the type name and the result-activity accessor. I'll rename the class and its constructor to SystemBarTintHelper. In AbsResultActivity the field becomes systemBarTint and the accessor becomes getSystemBarTint(), which matches CameraActivity.

A thin wrapper or a deprecated alias would leave two names in use, and that is what I'm trying to get rid of. So this is a plain rename. The imports and call sites in CameraActivity and CollageGallery must move to the new names, and CollageGallery's local "saver" becomes "tint". Other AbsResultActivity subclasses, or anything else that calls getSavingHelper(), still need a search. Behaviour is unchanged, so the only test is that the build succeeds and the bar tinting still works on the camera and gallery screens.